The ad gallery's auto-scroll goes wrong once the fragment's view is rebuilt, for example when navigating back to it. Repeated view creation tries to start the timed scrolling again. After the fragment is destroyed, its timer and scroll threads keep running. Auto-scroll should start once and stop cleanly when the fragment goes away.

Today, whenever the view is built and adList has more than one entry, the code calls timer.scheduleAtFixedRate with scrollTask and creates a new GalleryScrollThread. A fragment's view can be created many times while the fragment instance survives. Scheduling the same TimerTask a second time probably throws, and each rebuild would add another scroll thread. Nothing ever cancels the timer, so its thread outlives the fragment. I am guarding the start with scrollThread == null so the timer and thread come from the first view and later views reuse them. I am not moving the start into onCreate, because the size check depends on adList and the point views being set up during view creation.

For teardown I am overriding onDestroy rather than onStop or onDestroyView, so a rebuilt view still gets the running task. There I call timer.cancel(). scrollTask can be paused waiting on itself, and cancel alone would not wake it. So, inside a lock on scrollTask, I set running to true and call notifyAll, which lets the task finish and the timer thread end. GalleryScrollThread's own shutdown still needs a check. A test should recreate the view and confirm no exception and a single scroll thread, then destroy the fragment and confirm the timer thread exits.